The subscriber-list observer still uses the old response field and database helper names. The response model and table helper have been renamed (the merge-mode field, clear and bulk-insert calls), so this observer no longer matches them. It needs to follow the renamed API without changing how subscription lists are merged and persisted.

Right now SubscriberListObserver checks the response's `updateMode` to decide between merging and replacing. When the reply's position matches `model.getFirstPos()`, it rewrites `model.dbTable` by calling `deleteAll()` and then `insertAll()` with at most 25 subscriptions. The same rename pass has already moved the response flag to `wholeFlag` and the table helper to `clearAsync()` and `insertListAsync()`. Other callers, such as `WeMediaSubscriptionModel`'s clear path and `PageLoadObserver`'s `wholeFlag` check, already use the new names. So this class is probably one of the last places still on the old ones.

I'm only renaming the three references and leaving the logic alone: mode 1 still merges, anything else replaces, the list is still capped at 25 rows, and `onListChanged` is still called. The new helper names suggest asynchronous execution. I need to confirm that a clear followed by an insert on the same helper runs in order, or the freshly inserted rows could be wiped. A test should feed a reply with flag 1 and one with another value, then check the merged list contents and that no more than 25 rows are persisted.